The chat media tests repeat the same boilerplate each time they fake a gallery pick of two files. The ClipData is built and wrapped in an Intent inline, and a test that uses files in subfolders must first create those folders by hand. That noise hides what the tests are about: which pictures get sent and which get skipped. The tests should read as plainly as the behaviour they check, with the same coverage and assertions as now. Fixtures in subfolders should just work.

Right now two tests in ChatMediaTest each build the picker's answer by hand. They start from ClipData.newRawUri with the first file's uri, add a ClipData.Item for the second, set the clip on a fresh Intent and pass it to answer. The test that sends two pictures both named photo.jpg also calls mkdir on "a" and "b" under the cache dir first. It has to, because the file helper writes straight to new File(app.getCacheDir(), name) with Files.write, and that fails if the parent folder is missing.

I'll fix both things in the helpers rather than in each test. The file helper will call getParentFile().mkdirs() before writing. Then a name like "a/photo.jpg" works with no extra setup, and plain names like "a.png" are unaffected because their parent, the cache dir, already exists. A new private method, answerPicked(File first, File second), will build the two-item ClipData, put it on an Intent and call answer. It sits beside the other helpers that stand in for the system, such as the one that returns the camera's shot file. Both tests collapse to one line each. A varargs version is possible, but every current caller picks exactly two files, so a fixed signature is clearer. The related VideoCallTest cleanup pulls its repeated window lookups into helpers in the same spirit.

The assertions must not change at all. The first test still expects one item of type 248, with notes.jpg skipped because it does not decode. The second still expects two items from the same-named files in different folders. The refactor is only correct if these tests still pass with identical expectations. It must not lose the order of the clip items, since the first file is still the one used to create the ClipData.